The upload background tasks implement several different callback interfaces with mismatched method names: compute, doInBackground, onPostExecute. Moving them onto one shared task callback contract lets them all run through the same scheduler. DisconnectRecheckTask needs to conform like the others so the build stays consistent.

DisconnectRecheckTask implements BackgroundTask from the task package and does its work in compute(). That method takes the current time from CaptureDateUtils.now(), reads PhotoEditPathResolver.getOriginIndexMap() once, counts photo states only for a log line, and then filters the list to produce the result. The sibling recheck tasks and the upload fragments are moving onto upload.listener.TaskCallback, whose work method is execute() and whose result hook is onResult. So compute() would no longer override anything.

The smallest change is to import TaskCallback under the alias BackgroundTask, which leaves the class header untouched, and rename compute() to execute(). The body and its filtering stay exactly as they are. I still need to check two things. First, whatever schedules this task has to call execute(). Second, if this class overrides a completion hook elsewhere in the file, that hook has to be renamed to onResult. A test should confirm that execute() returns the same filtered list that compute() did for a mix of photo states.